When the JW player is hosted in the dedicated player screen rather than a scene screen, toggling fullscreen crashes the app. Today the fragment assumes its host is always a scene activity when it wires or clears the back-press handling on fullscreen changes. Fullscreen should work in both hosts. Back should still leave fullscreen first, and the default back behaviour should return on exit.

In JWPlayerFragment's fullscreen handling, when isStartOnLandscapeMode is false, entering fullscreen casts activity to SceneCompatActivity and sets onBackPressedListener, and leaving fullscreen casts again and sets null. If the player scene runs inside PlayerActivity, that hard cast throws a ClassCastException, so the fullscreen toggle fails before mPlayer.setFullscreen runs. The fix is to check the host type instead of casting blindly. SceneCompatActivity and PlayerActivity both appear to expose setOnBackPressedListener, but I can't assume they share a supertype I could cast to. So I'll branch on the concrete type with a `when` over `activity`, handling both, and import PlayerActivity. An unknown or null host then just skips the listener instead of crashing. That seems acceptable: the player state is still applied afterwards.

The exoplayer fragment has the same cast in its fullscreen path, so it needs the matching treatment there too. The landscape-start path is untouched. A test should host the fragment in PlayerActivity and toggle fullscreen on and off, with no crash. It should check that the listener is set on entering fullscreen and cleared on leaving. It should also check that the SceneCompatActivity behaviour is unchanged.